The screen-test helper classes each carry their own copies of the same small utilities. They walk a FragmentManager's fragments recursively, let the main looper's clock advance by a few milliseconds, idle until a condition holds, and collect a view's texts. The promotion test environment, the fund, history and login screen helpers all re-implement these, sometimes with slightly different timeouts. The shared test support should own each of these once, and the per-area helpers should reuse it. That way a fix or tweak to waiting or fragment lookup applies everywhere, and the test helpers stay short.

In the promotion test environment, `fragments(a)` has a nested `all(fm)` that flattens `fm.fragments` together with every child fragment manager. `pass(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Both the wait loop and the tap helper call `pass(20)` to let animations and a tap's debounce time run. The history screens define the same recursive fragment walk. Fund screens have their own `idleUntil` with a 10-second deadline and 50 ms looper steps, and login screens have their own `idle()`. It is the same logic in several places.

I'm going to make `fragments(a)` delegate to `AppScreens.fragments(a.supportFragmentManager)`, which the history helpers now import too. The 20 ms clock advance becomes `MineScreens.pause(20)`. That moves the duration-based idling out of this file, so I can drop the `Looper`, `FragmentManager`, `shadowOf` and `Duration` imports. I considered keeping `pass` as a thin wrapper, but that would just preserve another name for the same thing. Callers elsewhere that used `env.pass` probably need a look and switching over. The semantics of `MineScreens.pause` need checking: it has to advance the main looper's clock by the given milliseconds, not just idle or sleep the thread. Otherwise the debounce after `performClick` won't elapse, and the 30-second wait loop would spin without progress. The shared `fragments` must also include child managers' fragments, because dialogs shown from a page live there.

For tests, the existing promotion scenarios are what to run. Tapping text repeatedly should still be debounced the same way. Waiting for a dialog fragment should still find DialogFragments nested under a page's child manager. The timeout message should still list the recent "/activity/" requests and the alerts.